The player's episode strip adapter does not build against the androidx libraries. It names its base class, its view holder base and its nullability annotations with short identifiers whose meaning is unclear, such as g_2, e0, h0 and i0. None of these resolve in the public RecyclerView or annotation APIs, so the player screen cannot compile.

I want the adapter written against the real, public names. Its behaviour must stay exactly as it is today: thumbnails with a placeholder, the "season x episode" label, and clicks that report the adapter position. The player and its episode list need to build and be maintainable again.

Today ListEpisodePlayerAdapter extends RecyclerView.g_2 and its EpisodePlayerViewHolder extends RecyclerView.e0. onCreateViewHolder carries @h0 on both its return and its parent parameter, and onBindViewHolder carries @h0 on its holder. The Glide RequestListener's onLoadFailed takes an @i0 GlideException. These come from androidx.annotation.h0 and androidx.annotation.i0, which the public androidx artifacts do not provide, and RecyclerView has no nested g_2 or e0. The file cannot compile as it stands. The fix is to use the names the libraries actually expose.

The mapping follows from where each name is used. The generic base that takes a view holder type and requires onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. @h0 sits on the inflated view holder return and on parent, both of which RecyclerView declares non-null, so it becomes NonNull. @i0 sits on the exception in onLoadFailed, which Glide allows to be null, so it becomes Nullable. I could drop the annotations entirely, or add small alias classes under the odd names so the file compiles untouched. Both are worse. Dropping the annotations loses lint's nullability checks and leaves the overrides out of step with the superclass signatures. Alias classes would keep names that mean nothing to the next reader.

Nothing else in the file should move. The placeholder still covers both the wait and a failed load when thumbnails are shown. onLoadFailed still returns false, so Glide goes on with its own failure handling. The click listener setter and the holder's ImageView and TextView fields stay as they are. The player activity that hosts this list has the same problem with its own imports: annotations, appcompat, material dialogs, the ad SDK, ExoPlayer, RxJava and OkHttp. That work goes alongside this, and any other adapters in the project probably still need a look for the same names.

A test should first confirm that the module compiles. Then it should bind a small episode list and check the label text per row, check that a click reports the tapped adapter position, and check that a failed thumbnail load leaves the placeholder visible. When thumbnails are hidden, no Glide request should be made.